Connections to the database are never closed. Building a second ConnectionSQL2K, or calling setConnection on a DataSource again, swaps in a new connection and leaves the old one open on the server. eraseConnect and eraseConnection only drop the references, so the session lingers. Over time this leaks database sessions. Erasing a connection should end its server session, and replacing a connection should close the one it replaces. The tests should prove both.

In ConnectionSQL2K the connection and statement are static, so every new instance overwrites the shared connection without closing the previous one. DataSource.setConnection reassigns con in the same way. Both erase methods only null out con and stmt, so the driver session stays open until garbage collection, if it ever closes at all. The fix is to keep the old connection aside, open and assign the new one, then close the old one. If the new connection fails, the old one is left intact. The erase methods should close con before nulling it and log any SQLException, the same way the rest of the class prints messages. SelectSQL's result set also deserves a close once it has been read.

Testing needs a view of what the server sees. The database exposes INFORMATION_SCHEMA.SESSIONS, so I'll add a helper that opens its own connection and counts rows there. The helper's own session is in that count, but it is present in every reading, so comparisons between readings still hold. In the ConnectionSQL2K test I'll take a baseline, construct the first instance, then construct a second one. The count should be exactly baseline plus one, which proves the replaced connection was closed. After eraseConnect the count should be back at baseline. For each DataSource, direct and bridged, I'll call setConnection twice before the query, then check after eraseConnection that the count equals the baseline taken before either call.